The service that streams question answers as server-sent events is written against classes and methods whose names say nothing: builders called through single-letter methods, a listener base class with no readable name, and a stream opened by casting the factory to another unclear type. Nobody can tell from the code which timeouts, HTTP method or headers are set, and the cast could break quietly. Other screens are already being moved onto the standard OkHttp and OkHttp SSE API. This service should read the same way and behave exactly as it does now.

Today `performSseRequest` gets a token from `LoginUtils`. It builds a client through `I_2`, calling `c` and `f` with 3 and `TimeUnit.MINUTES`, and wraps that builder in `J_2`. It then builds the request through `L_2`: `i` with `Url.URL_HTTP_QUESTION_STREAM`, `e` with `ApiUtils.getRequestBody(requestBody)`, and three `a` calls for the `Authorization`, `clientType` and `version` headers, finished by `b`. The factory comes from `e_2.h(client)`. The listener is an anonymous `c_2`, and the stream is opened with `((i) factory).q(request, sourceListener)`. The fields hold these same unclear types.

The problem is readability and fragility, not behaviour. The names are unclear, so reading the code means guessing which builder call does what. The cast to `Q6.i` also ties the service to the concrete type the factory happens to return. If that type ever changes, the cast fails at runtime rather than at compile time. The neighbouring files, `TabAiFragment` and `ContractModelActivity`, are being moved to `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.sse.*`, so this service should match them.

I'll use the public types directly. The client comes from `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 3 minutes and is finished with `build()`. The request uses `Request.Builder` with `url`, `post` and three `addHeader` calls. The factory comes from `EventSources.createFactory(client)`, and the stream opens through the `EventSource.Factory` interface's `newEventSource`. That removes the cast entirely.

`ContractModelActivity` constructs `RealEventSource` from the internal package, so I could copy that instead. I'd rather not lean on an internal class here. The factory route is what `TabAiFragment` uses, and it keeps the `eventSource` field typed as the public `EventSource` interface, which is all `cancelSseRequest` needs. The mapping of `c`/`f` to connect/read timeouts and `e` to a POST body is my reading of the calls, so I should confirm it against the library. If `e` was not POST, the server would see a different method.

Everything else stays as it is. The token is still sent as-is with no scheme prefix. `onClosed` and `onFailure` still null `AiSseService.this.eventSource`, so a later cancel is a no-op. `onFailure` still broadcasts -1 with empty strings, and the `onEvent` filtering of empty data, "ping" and the reconnect notice is untouched. Only the parameter types in the overridden signatures change, to `EventSource` and `Response`. Each `startSseRequest` still opens a new stream and only the latest source is kept. I should check what happens when `getToken` returns null, since the header call may reject a null value. That is not something this change should alter without a decision.

Outside this file, the build probably needs the OkHttp SSE artifact declared if it isn't already, and the old unclear types may have more users to move. The shared `SseDataCallback` stays as it is. A test should run the service against a local SSE server and check four things. First, the request is a POST to the stream URL carrying the three headers, with the token unprefixed. Second, "message" events with content reach the broadcast while empty, "ping" and reconnect-notice events do not. Third, a server close leaves a later cancel harmless. Fourth, a failure produces exactly one -1 broadcast.